The fund module's webview login link does not sign the user in. It reads the user id and signing key from stored keys that appear not to hold the current session values, so the web page gets empty or stale credentials. The link should carry the logged-in user's real id and signing token.

Right now generateLoginUrl in BaseFundApiPresenter builds the URL from BaseConstant.getAppRunUrl() plus the webview login path. It appends uid, taken from UserStoreHelper under "uid", and signKeyToken, the MD5 of the value stored under "signKeyToken". The link fails to sign in, so the likely cause is that the login flow saves the member id under "mid" and the session signing key under "dynamicSignKey". If that is right, the lookups return the default empty string and the server gets a blank uid and the hash of an empty key.

The fix is to read "mid" and "dynamicSignKey" instead. The query parameter names uid and signKeyToken stay as they are, because the web endpoint expects them. The MD5 step stays too. Before changing anything I want to confirm where the login code writes these keys, and check whether other presenters still read "uid" or "signKeyToken" and have the same problem. A test should log in a seeded user, open a fund webview, and assert that the URL carries that user's mid and the MD5 of their dynamic key.